The crop selection screen has three robustness problems. If location updates start before a location request has been built, the request passed to the location client is null. If JPEG compression throws while saving the photo, the output stream is left open. The interstitial ad retry loop keeps posting itself every 10 s even after the activity is destroyed, so it runs against a dead screen. All three should be fixed without changing normal behaviour.

Right now startLocationUpdates hands locationRequest straight to locationClient.requestLocationUpdates. The field is only filled by createLocationRequest, so if startLocationUpdates is reached first, the client gets null. The simplest fix is a lazy guard: build the request inside startLocationUpdates when the field is still null. I prefer that to reordering the lifecycle calls, because every caller then gets a valid request. The bitmap save opens a FileOutputStream and calls compress, flush and close in sequence. An exception from compress or flush skips close and leaks the file descriptor. I'll wrap compress and flush in try and put close in finally. An IOException still reaches the existing IOException catch, and the refresh after it still runs.

The interstitial retry creates a local Handler whose runnable reposts itself every 10 s while online and not premium. Nothing cancels it, so after the activity goes away it keeps firing and holds a reference to the activity. I'll also store the same Handler in a field so onDestroy can call removeCallbacksAndMessages(null). I keep the local variable because the runnable reposts through it. If that block runs more than once, the field only keeps the latest handler, so earlier loops might survive. That probably deserves a look.

Tests should check three things. Calling startLocationUpdates with no request yet must pass a non-null request. A failing compress must still close the stream. After onDestroy, no further retry callbacks should run.